KindTenLocationPredicate casts its input to the wrong entry type and reads a field that does not fit the objects it actually filters. It should accept the component entries that the location-handling code passes it and read their config. Its header comment also wrongly says nothing builds this case.

Right now hasKindTen casts the incoming object to LocationEntry and reads its geoLocation field. When that is null it falls back to Config4.DEFAULT_INSTANCE, and the result depends on the kind being 10. The objects this predicate filters are probably ComponentEntry instances. That would make the cast fail at runtime, or make the predicate read the wrong data. HasEntriesPredicate, a sibling, has the same problem, so I am moving both to ComponentEntry. There it now reads deviceIds in place of entries. Here it reads config, which is still a Config4, so the null fallback and the kind check can stay as they are.

I am keeping the local names, so only the type and the field access change. The header comment claims nothing in the tree builds this case. This predicate is now being wired in, so I am dropping that sentence. I still need to check the call sites that construct it. A test should cover three cases: an entry whose config has kind 10, an entry whose config has a different kind, and an entry whose config is null, which falls back to the default.